Screens that show prices and quantities have no shared helper for turning server or user text into display form, so each caller formats amounts on its own. We want one place that shows an amount with exactly two decimals (with or without the yuan sign), reads a number or whole number from text without crashing on blanks or junk, and fits a label to a given width with a trailing ellipsis. That keeps money displays consistent everywhere.

StringUtil currently holds JSON and logging helpers such as wrapLogJson, which tests HttpLog.allowD before any regex work. I'm adding the display helpers here because it is already the shared utility other code reaches for. The amount formatter parses through a strict float parser that trims and throws NumberFormatException, and the formatter catches that along with NullPointerException so null or non-numeric text shows as "0.00". I keep the strict parser public on purpose, because some callers need to tell "no number" apart from zero. I format with Locale.ENGLISH so the decimal separator is always a dot, whatever the device locale; Locale is probably imported already. The money variant only puts "\u00a5" in front, and the float overload goes through String.valueOf so both paths share the same handling. I'd consider BigDecimal, but float matches the parser's return type and is enough for two-decimal display. Large values will lose precision, though.

The whole-number reader takes a CharSequence so an Editable can be passed directly. It returns 0 for null, blank or decimal text like "12.5". The ellipsis helper needs TextUtils and TextView imports and uses the view's own paint, with the width in pixels. Tests should cover "12.5" giving "12.50", null and "abc" giving "0.00", the yuan prefix, padded " 7 " giving 7, and what "NaN" or "Infinity" input produces, since Float.parseFloat accepts both.